Long-pressing the brushes button shows or hides a row of recent brushes above the dock, but that behaviour lives inside the brushes menu view, even though it only works on the activity's own row, items and current brush. It should sit with the activity's other click handling, and the long-press should behave exactly as it does today.

Today `BrushesMenu.toggleQuickBrushes` returns early if `quickBrushRow` is null, and only hides the row if it is already visible. Otherwise it clears `quickBrushItems` so that rebuilding never duplicates entries. It then inflates one `item_brush_quick` per entry of `MainActivity.recentBrushes()`, sets the icon from `StylesFactory.BRUSH_ICONS` and the content description from `BRUSHES_NAMES`, and marks only the item matching `mSurface.currentStyleId` as activated. Tapping an item calls `applyBrush` and then `hideQuickBrushes`. Last, it makes the row visible. None of this touches the menu instance, so a static helper on the menu is the wrong home for it. I'll delete the companion object, along with the `ImageView` import that only it used.

In `MainActivity` I'll have the long-press go through `MainActivityOnClickListener(this, 9).onClick(it)` and still return true. That keeps it routed like the activity's other actions, though the purpose of that numeric code is unclear from its name. That listener's handling for code 9 still needs a look, to be sure it carries every step above, including the null check on the row and the early hide. A test should check that a long-press opens the row, that a second long-press closes it, and that reopening it gives one item per recent brush with no duplicates. It should also check that only the current brush is activated, and that tapping an item applies that brush and hides the row.